The Informed Consent window, like several other screens, maximizes its frame by OR-ing a bare literal 6 into the extended state. Readers must decode that magic number from a comment. The maximize call should state its intent by name so it reads correctly without the comment.

Right now InformedConsent positions the tjframe at the origin, sizes it to ToolsOnly.getMaxScreen(), then calls setExtendedState with getExtendedState() | 6. A comment explains that 6 means Frame.MAXIMIZED_BOTH. The behaviour is fine, but the number itself says nothing. The same idiom sits in other screens with their own explanatory comments. I will use the named constant through TJFrame.MAXIMIZED_BOTH, which probably comes from Frame via inheritance. The value is unchanged, so behaviour stays the same, and the comment becomes redundant, so I drop it. I am keeping the OR rather than assigning the constant outright, because the OR preserves any state bits already set.

The other screens get the same substitution. Where their comments also explain the OR, I keep that sentence and drop only the decoding of 6. I still need to search the rest of the project for any remaining "| 6" on extended state. A test only needs to confirm that the frame still opens maximized on both axes.